Submitting a guide evaluation still goes to the server over plain HTTP. Other screens are also moving their endpoints to HTTPS. When the server reply cannot be handled, the exception is only printed, and the user gets no message that the comment was not saved. The request should go over HTTPS, and a failed submit should tell the user.

Right now saveEvaluate builds its URL with the http scheme, pointing at the insertGuideEvaluation endpoint. Other screens are moving their hardcoded URLs to https, for example the favourites list in WHCollectionActivity, so this one should move too. I only change the scheme. The host and the doubled slash in the path stay as they are, and the params map is untouched. A shared base URL would cut down on repetition, but every screen hardcodes its own string today, so a one-line edit keeps this consistent with the rest of the work.

In the callback, any exception while reading the response goes into a catch block that only calls printStackTrace. The user sees nothing and probably assumes the comment went through. I'll add a short toast in that catch block saying the server failed and the comment was not submitted, using ToastUtil.showShortToast with WriteEvaluateActivity.this. A test should feed the callback a malformed response and check that the toast appears. It should also check that the request targets the https address.